The ticket detail screen, like the ticket list, new-ticket, traffic-log and login screens, calls the status-bar library and Gson through short, unclear names such as g_2, J, G, s, t, m, o.p and b instead of their public methods. Nobody can tell what the status-bar setup does without reading the library internals, and the code breaks on any library update. The Hilt entry-point declaration also does not state which base activity the generated class should extend. These screens should use the libraries' documented API and an explicit Hilt base, behaving exactly as they do now.

Right now `initStatusBar` in the ticket detail activity gets a builder from `g_2.J(this, false)`, calls `G()`, `s()` and `t()`, and then writes fields directly. If `R.id.status_bar_view` exists, it stores that view in `o.p` and sets `t` to 3 when it is still 0. After that it sets `o.r` and `v` to true and calls `m()`. The only guide to intent is the two comments: use the given view as the status-bar placeholder, and enable keyboard handling while keeping the current keyboard mode. The two error handlers parse `e.message` with `gson.b<ApiResponse>(...)`, which is plainly the `fromJson(String, Class)` overload.

I plan to express the same intent through ImmersionBar's public builder: `ImmersionBar.with(this, false)`, then `transparentBar()`, then `statusBarView(it)` for the placeholder, then `keyboardEnable(true)`, then `init()`. I could keep poking the builder's fields with clearer local names, but that would still depend on internals. The public setters also apply whatever side effects go with those fields, so they are the better choice. Two details need checking against the library. First, whether `statusBarView` handles the old `t == 0 → 3` adjustment the same way. Second, whether `keyboardEnable(true)` really keeps the current keyboard mode, as the comment promises, or falls back to a default. I also think the three unnamed calls together make the status and navigation bars transparent, but that is an inference I should confirm. The Gson change is a straight rename, and the existing try/catch still turns unparseable messages into null.

For Hilt, I plan to switch to `@AndroidEntryPoint(BaseActivity::class)` and add the `BaseActivity` import. The class extends `Hilt_TicketMsgActivity<TicketMsgPresenter>`, so the generated parent has to extend `BaseActivity`. I need to check that the generic base class generates cleanly. The sibling ticket-list and traffic-log activities need the same annotation, plus `@Inject` on their `lateinit` adapters, so those get assigned before `initView` reads them. The new-ticket and login screens only need the `ImmersionBar.setStatusBarView` and `fromJson` renames.

Tests should confirm several things. The project should build. The ticket detail screen should still draw under a transparent bar, with the placeholder view sized to the status bar. The soft keyboard should still push the reply input up rather than cover it. A JSON error body should produce the server message through `ApiResponse`, and a non-JSON message should still yield null instead of crashing. The Hilt-injected adapters should be present when the list screens open.